The user profile fragment calls the app bar, the RecyclerView and its layout manager through names the AndroidX and Material libraries do not publicly offer. These include `AppBarLayout.c_2`, `h`, `J`, `S`, `d`, `a`, the `V` field and the single-argument `f(int)` callback. Its `onPause`/`onResume` set a field `M` instead of calling the superclass. The fragment should compile against the real public APIs and follow the normal lifecycle contract. The offset listener must actually be registered and called, so that pull-to-refresh is enabled only when the app bar is fully expanded and scroll paging keeps working.

Right now `UserFragment` declares that it implements `AppBarLayout.c_2` and overrides `f(int verticalOffset)`. The scroll listener is attached with `recyclerView.h(...)` and reads counts from `layoutManager.J()` and `layoutManager.S()`. The span lookup is assigned straight into `layoutManager.V`. Both lifecycle methods assign `M = true` and then call `binding.appBar.d(this)` or `binding.appBar.a(this)`. What those short names mean is unclear. None of them match the public surface, so the fragment is tied to internals it should not rely on.

I'm mapping each call to the public equivalent:
- `OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`
- `addOnScrollListener`
- `getChildCount()` for the visible count and `getItemCount()` for the total, which is what the `loadMore` comment describes
- `setSpanSizeLookup`
- `addOnOffsetChangedListener` / `removeOnOffsetChangedListener`

I'm replacing the `M = true` assignments with `super.onResume()` and `super.onPause()`. AndroidX fragments probably enforce that super call, and setting the flag by hand only imitates it.

I'm keeping the behavior itself intact. `loadMore` still receives raw counts on every scroll and decides for itself. The refresh layout is still enabled only when `verticalOffset == 0`. The listener is added in `onResume` and removed in `onPause`, so the two stay paired and a paused fragment does not keep receiving offset callbacks.

Sibling fragments follow the same pattern and are getting the same treatment. `ProfileFragment` still calls `list.h(...)`, though, and its class comment still refers to `f(offset)`, so that file still needs a look. `RecommendationPostsFragment` still uses `mediaList.h(...)` too.

A test should pin down three things. Pull-to-refresh is enabled at offset 0 and disabled at any negative offset. The offset listener is registered after resume and gone after pause. `loadMore` gets the child count and item count in that order, along with the first visible position.